When a saved server index doesn't match the stored login URL and another configured server does match, login still saves the IM address and port of the server at the saved index. IM then connects to a different server than HTTP. Also, when the saved index is out of range, the code crashes instead of just returning the first-login prompt. Both should be fixed.

In the LoginPresenter method, the saved setIndex is checked first. If the IP at that index is not found in baserurl, the loop over addressList finds the matching item, rewrites baserurl and testName, and stores the matched index under "address_index". Afterwards, though, imUrl and imPortLocal are still read from addressList[setIndex]. That gives a mismatched IM endpoint whenever the fallback match is used. In the else branch, where addressList.size is not greater than setIndex, baserurl is blanked and the prompt text is set. But execution then falls through to addressList[setIndex] and indexes out of range.

I'll keep a local selIndex that starts at setIndex and is updated wherever the loop matches, then use it for both IM reads. That is simpler than re-reading "address_index" from MMKV. In the out-of-range branch I'll return testName right away, so nothing is indexed and no blank baseurl is written. Tests should cover three cases: a matching saved index, a fallback match at a different index (IM fields come from that item), and an oversized saved index (prompt returned, no exception).